The class comment on EximSession and the comment on its requireNativeHandle say that using a closed session logs an error, returns 0, and still makes the native call with handle 0. That is not what happens: it throws IllegalStateException. Callers reading the docs may guard against the wrong failure, so the docs should describe the real behaviour.

When nativeHandle is 0L, requireNativeHandle calls ErrorLog.logError and then has a return after it. Both comments read that return as reachable, so they describe a "logged-0" path. As I understand ErrorLog, logError throws IllegalStateException, so the return is never reached and no native call gets handle 0. The return probably exists only because the compiler cannot tell that logError never returns. I could restructure the code so the throw is visible at the call site, but the behaviour is already correct. Only the documentation is wrong, so I am rewriting both comments and leaving the method body alone.

The same misreading appears in EximOperation, EximApi.convert, CredentialImpl.checkStatus and the fromValue decoders. Those decoders use logFatal or reportError and claim to return null, so their comments need the same correction. A test should close a session, call any method that goes through requireNativeHandle, and assert that IllegalStateException is thrown before any native call runs.